In the video language selection list, an option that is not current sometimes still shows orange text after scrolling, because a recycled row keeps the highlight from the item it showed before. Only the current language should appear orange. Every other row should use the normal text color.

Right now bindItem in ItemSelectionViewHolder sets optionText to orange400 when item.isCurrent is true and shows ivTick. In the else branch it only hides the tick and never touches the text color. Once a view holder has bound the current language and is then recycled for another language, the orange color stays. I need the non-current branch to put the color back. Hardcoding some other color resource would ignore whatever the layout or theme defines, and it could drift from the style. So I want the view's own default colors, and I read optionText.textColors before any override.

I cache that ColorStateList in a nullable field, defaultTextColors, on the first bind. The first bind always runs on a fresh view, before setTextColor has ever been called, so the cache holds the layout's colors even when that first item is the current one. I keep the full ColorStateList rather than a single int so that state-dependent colors still work. A test should bind a holder to a current item, rebind it to a non-current one, and check that the text color matches the inflated default.